The view-binding classes for OperationRecordPage and the stock F10 pages call helper methods with unclear one-letter names, Utils.c and Utils.a. Readers cannot tell what each lookup does. These calls should use the descriptive Utils names so the binding code reads plainly and stays consistent across pages.

In the OperationRecordPage_ViewBinding constructor, mRecodeRlv, mProgressBar and mNoDataIv are bound through Utils.c(source, id, description, class). The arguments make clear that this finds a required view and casts it to the given type, but the name c says none of that. StockF10ConstituentsPage already calls Utils.findRequiredView alongside Utils.a(view, id, description, class), which casts a view it already has, so the file mixes readable and unclear names.

I'm only renaming call sites. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. Arguments, ids and description strings stay the same, so behaviour should not change. The same rename has to be made in every ViewBinding that uses these helpers: the F10 cash, news, notice, report and constituents pages, and probably others. I also need to confirm that Utils exposes these names with matching signatures. A compile check plus a test that inflates each page and finds every bound field non-null and of the right type should cover this.